The timing path panel reaches many static ConstraintsWizard helpers through an expression that casts null to ConstraintsWizard and calls through it. It appears in the title text and in every syncMode lookup: path counts, paths, depths, synchronizer levels, synchronizers and pins. It works, but it reads like a likely NullPointerException, draws compiler and IDE warnings, and would hide a mistake if one of those methods ever stopped being static. I want these calls written plainly as static calls, with no change in behaviour. The same pattern appears in several options and wizard pages and should be cleaned up there too.

In this panel, the title update and the per-mode accessors all call ConstraintsWizard through a null cast to ConstraintsWizard. That covers getSourceClockName and getTargetClockName for the tab title, and the switch blocks over syncMode (ENDPOINTS, SAFE, UNSAFE, NO_ASYNC_REG, MAX_DELAY) that fetch path counts, TimingPath objects, depths, synchronizer level counts, HierInstance synchronizers and pin lists. Java binds static method calls by the declared type at compile time, so the null receiver is never dereferenced. The code runs today. It is just misleading, and it is unclear why it was written this way.

The misleading form is a real problem, not only a matter of style. Anyone reading the code sees what looks like a certain NPE, and static analysis reports an instance-style access to a static member at every call site. There is also a hidden hazard. If one of these helpers were ever changed into an instance method, the null-cast call would still compile and would then fail at runtime. A class-qualified call would instead fail to compile, which is the outcome I want.

The fix is to qualify each call with the class name, ConstraintsWizard.getPathEndNum(pRule), ConstraintsWizard.getStaPath(pRule, j) and so on, keeping the arguments, the comments and the switch structure exactly as they are. I considered a static import of the helpers. I am rejecting it because the bare names (getSafePath, getDepthDataPath and the rest) would lose the hint about where they come from, and the panel has its own methods with similar names. I also considered getting a real ConstraintsWizard instance. That would change semantics and need an object this panel may not have. Class qualification leaves the generated bytecode effectively the same.

Edge cases are few. The default branches still yield 0 or null, and the title string is built the same way: source clock, " to ", target clock, " | ", then the category label. The one thing I must confirm is that every method called this way really is static on ConstraintsWizard. If any is an instance method, the class-qualified call will not compile. That would expose an existing bug, and I would need to look at it rather than paper over it.

The same pattern shows up elsewhere, so I am sweeping those files in the same pass. They include Preferences getters in the text editor and general options pages, MessageDialogs.showConfirmDialog, PathDelayAction.getStrings and its Display_menu constant, Project.getDefaultTargetLang, and the PaResourceKeys constants in the new IP page. GeneralOptionsPage also initialises m_prefs via Preferences.getInstance() this way. For static fields and enum constants the reasoning is the same. After the sweep, a search for the null-cast-then-dot pattern should come back empty.

For verification, behaviour must be identical. A test, or a quick manual check, should confirm the tab title for a given rule and syncMode. It should also confirm that the path count reported for each mode matches what ConstraintsWizard returns directly, and that an unexpected mode still gives zero paths. Beyond that, a clean compile with the static-access warnings gone is the main signal that the change is right.